The backend server has no health-check endpoint, so load balancers, container orchestrators and uptime monitors cannot tell whether the service is alive. It should answer health probes as soon as its HTTP routing is up, ahead of normal request handling.

Right now `installGarrovioRouting` starts by installing `ContentNegotiation`, which is configured with a `Cbor` instance pulled from Kodein, and then goes on to set up the connector and dataflow routes. Nothing answers a liveness probe, so infrastructure has no cheap way to check the process. I am writing a reusable Ktor plugin, `HealthCheckPlugin`, in the shared common http plugins package, and installing it as the very first thing in `installGarrovioRouting`. I prefer that to adding a route inside this routing setup because other services can reuse it. Installing it before `ContentNegotiation` and the rest keeps the probe from depending on serialization or DI-backed setup.

I still need to check that the plugin's path does not collide with any existing route and that any auth setup does not block it. A test should start the application, call the health path without credentials and expect a success response, while other routes behave as they did before.